Reindexing, the update-by-query calls on a collection's indices, and bulk ingest produce request URLs with a doubled slash at the join between the configured Elasticsearch base location and the API path. Some servers or front ends reject or misroute such paths, so these operations can fail even though the connection settings are correct. Every call into the connection client should pass its endpoint in the same form the client expects, so the final URL is well formed no matter how the base location is configured.

Every call here goes through ElasticSearchConnectionClient.performRequest with a method, an endpoint string, a parameter map and a body. The reindex calls pass "/_reindex". The two update-by-query calls build "/" + colId + es_indexColIdSeparator + "*" + "/_update_by_query" with "?refresh=true" on the end. The bulk ingest in the other utility class passes "/_bulk". Each endpoint starts with a slash. The client probably joins the endpoint onto a base that already ends in a slash, which would explain the doubled slash. I still need to read performRequest to confirm how it builds the URL.

I could strip a leading slash inside performRequest. That would quietly accept both styles and keep the mismatch hidden. Instead I want one convention: callers pass a relative endpoint, and the client owns the separator. That means dropping the leading slash at each call site. The slash between the index pattern and "_update_by_query" has to stay, because it is part of the path. The inline "?refresh=true" and the extra flags in the params map, such as wait_for_completion and slices on the async reindex, are left alone. How the client merges an inline query string with the map is a separate question, and this change should not touch it.

Other call sites probably use the same leading-slash style, including search, index creation and deletion, and task polling. I need to find every performRequest caller and bring them all to the relative form, or some requests will break against a base without a trailing slash. A test should stub the connection client and capture the endpoint strings for reindex, both update-by-query paths and bulk. It should assert that none starts with a slash and that the full URL has exactly one slash between the base and the API path, both when the base ends in a slash and when it does not.